Several Robolectric job tests each carry their own private copy of the same helper. It reads a TextView's text by its id name on the current screen. Some of them also repeat the same block of preference writes to fake a logged-in user 17. These copies have to be kept in step by hand, and each test file needs its own TextView import just for this.

Reading a view's text by id should be something the shared phone test driver can do directly, so every job test uses the same behaviour. This keeps the tests shorter and consistent across screens.

Right now AccountJobsTest defines a package-private text(String idName) that finds the view through phone.find, casts it to TextView, and returns getText().toString(). AsksJobsTest, HomeJobsTest and MoreJobsTest each have the same method word for word. Every assertion on a label, such as usernameText, tv_phone, reg_getcode_btn, title, content_pagemark or timer, goes through that local copy. The duplication is the whole problem: the logic is trivial, but it lives in four places, and each file needs an android.widget.TextView import only for the cast.

The phone driver already offers find, click, type, screenText and similar calls keyed by id name. Reading text fits naturally beside them, so I'm adding text on the driver and removing the local copies. I could instead put it in a shared base test class, but the tests are built around the phone object rather than inheritance. A method on the driver keeps the call sites reading phone.text("usernameText"), which matches phone.find("btn_logout") a line later. The other test files also repeat the preference writes: FirstComeOn, AUTO_ISCHECK and userUid "17". Those move into a phone.saveLogin(boolean) in the same spirit. MoreJobsTest's startMain already passes the flag through, which shows the boolean form covers both cases. AccountJobsTest doesn't use that block, so here only the text helper changes.

The behaviour must stay identical. The driver's text should cast to TextView exactly as before. A Button is a TextView, so reading reg_getcode_btn, whose label should end with "秒后再获取", still works. The timer loop in AsksJobsTest calls text repeatedly until it is non-empty, so the driver method has to look up the view fresh on each call and not cache it. If an id points to a non-TextView, a ClassCastException is still the right loud failure. Any screen-resolution rules that find already applies carry over unchanged because text goes through find.

In AccountJobsTest the TextView import becomes unused once the helper goes, so I drop it. The Button import is still there for other uses. The same import cleanup applies to the other test files, and I still need to check each one for remaining uses of View, TextView and RuntimeEnvironment before removing them. MoreJobsTest, for example, still uses RuntimeEnvironment in prefs(). Every local call to text(...) becomes phone.text(...); nothing else in the assertions changes.

No new test is strictly needed, because the existing job tests exercise phone.text heavily. The login test checks "请登录" before and "张三" after, the registration test checks the phone-number label, and the forgot-password test checks the countdown button. If those pass unchanged through the driver method, the refactor holds.